The alarm fragment no longer matches the reorganized base library. The spacing decoration now lives under a different package. The base view contract has renamed its activity accessor, which the fragment must override. The colour helper it uses has been renamed too. The date-and-time popup is also configured through a builder whose single-letter calls are unreadable. The fragment should build against the current base library and show the popup with the same behaviour, written in a form that can be read and maintained.

Today AlarmFragment imports SpaceItemDecoration from the ui.decoration package. It overrides getBaseActivity() to cast getActivity() to BaseActivity, and colours the DateAndTimePopup text through getResColor. It then builds the popup with com.lxj.xpopup.a.a_2 and a chain of calls named e, b, h, d, c, i, f, a and Q, which is unclear to anyone reading it. The base library now exposes SpaceItemDecoration under widget.decoration. It expects the activity accessor as getActivity2() and the colour helper as getColor3. Sibling fragments such as DeviceFragment, HomeFragment and SearchDialogFragment are being moved to the same names, and MainActivity and MyCenterFragment gain the new override. This fragment has to follow or it will not compile.

I keep the casting body of the accessor as it is and only rename it. The risk stays the same: the cast assumes a BaseActivity host and returns null while the fragment is detached. For the popup, I write the configuration through XPopup.Builder with named options. These are no drag, a border radius of 0, no destroy on dismiss, dismiss on outside touch and on back press, no move-up for the keyboard, a shadow background, then asCustom(popupWindow) and show(). I could keep the letter chain and add comments, but it would still be unreadable. I want each flag to match what the old calls set, so I should check the mapping against the library rather than assume it.

The skin check right after the popup still calls getBaseActivity() for SpUtils.getParam. It needs a look to confirm the base class still provides that method once the override is renamed. A test should open the date picker and check four things: it dismisses on an outside tap and on back, it cannot be dragged, it draws a shadow, and it picks up the skin when sp_skin_type is 1.